The login code builds its data-class toString output through several duplicate string helpers that live in different packages and go by different names, such as concat, buildWith and appendField. Consolidate them on one shared helper so every toString reads the same way and the strays can go.

Right now LoginEffect imports StringUtils from app.utils and calls StringUtils.concat with a StringBuilder prefix, the field value and a closing ")" passed as a String. Sibling classes in other packages call buildWith from app.text, appendField from app.util, or appendAndBuild from strings, with the same arguments. These are the same operation under different names. I'm standardising on app.util.StringUtils.appendAndBuild and passing the closing ')' as a char, which matches how it is called in the other converted files. Keeping concat as an alias would leave the duplication in place. Both toString methods here, LogoutOnFailure and AskForMigration, change, and so do the sibling files.

The output text should stay the same. For example, LogoutOnFailure(reason=X) keeps its exact form, including a null reason, which I expect appends as "null". appendAndBuild probably has to take the value as Object so enums and nullable fields still work; I need to confirm that. A small test should pin the exact toString strings for both effects.